The label view code uses bare hex integers for colours, such as the white page background in DSLabelView. These literals are hard to read and easy to mistype. Named colour constants are wanted so the intent is obvious at a glance, with rendering left exactly as it is.

In DSLabelView the constructor builds a DSPageView, gives it match-parent layout params, and sets its background with setBackgroundColor(0xffffffff) before adding it to mScroll. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Other label classes probably have the same habit, for example the QR pixel fill and the selection and press borders in DSItemView. This cleanup is one pass across those files, and DSLabelView is one piece of it.

I will use the framework constant Color.WHITE, which needs an import of android.graphics.Color. I prefer it to a local constant or a colour resource because Color.WHITE equals 0xFFFFFFFF exactly, so the pixels do not change. A resource would also need a Context lookup for no benefit. No edge cases arise. A check should confirm the page background is still opaque white and that the build compiles with the new import.